The screen that shows a demand's detail, together with the other demand screens, reads the current demand's id from a shared application field named unreadCount. That name says the field is an unread-message count, so anyone reading or changing these request calls is misled about what is sent as demandId or dId. Similar misleading global names exist for the database flag, the pending-demand tab type and the system filter value. The shared state should have names that match what it holds, with no change to what the app sends to the server.

In this activity every request that concerns the open demand builds its parameters from BaseApplication.unreadCount. That holds for the loaders (sense sort, reason category, knowledge record, data repair status, 2I2C info, SQL operation) and for the matching save methods. Each one turns the value into a string with "" + and sends it as demandId, or as DemandId in saveSenseSort. So the value the server treats as the demand id sits in a field whose name claims it is an unread count. The code is correct at runtime, but anyone reading it is likely to think the wrong value is being sent, or to reuse the field for a real unread count and break every demand request.

The root cause is only the name. The field is global state that is set once when a demand is opened and then read by several screens. I want to give it a name that states its purpose, demandId, and point every reader at it. The same kind of confusion appears elsewhere in the app. A flag for whether the selected system is 总部BSS or 省分BSS is stored in isLoggedIn. The current pending-demand tab type ("6", "4", "2") is stored in shareImageUrl. The system filter value that is parsed with Integer.parseInt for loadSystemDemands lives in selectedTypeName. I plan to rename these in the same pass to isDb, pendingDemandType and systemIsResolved, so that the shared fields read truthfully.

I could stop relying on global state and pass the demand id to each activity through Intent extras. That would be the cleaner design. But many activities read the field, some of them from background threads in ProblemDetailForMYPublishReplyActivity, and the id is also used in chained posts. Moving to extras would change how screens get their data and would risk a missing extra on some path. A rename keeps behaviour the same and removes the misleading name, and it does not rule out the larger refactor later.

The main edge case is the field's type. The new field should keep whatever type unreadCount had, so that "" + value and value + "" produce exactly the same string as before. The server must keep receiving the same demandId and dId values. The parameter keys stay as they are, including the capitalised DemandId in saveSenseSort. I also need to check whether unreadCount is used anywhere as a real unread count. If one field serves both meanings today, I have to split it rather than rename it, or I will silently change one of the two uses.

Beyond this file, every reader has to move over. That includes ProblemFlowActivity, SearchZyActivity, EvaluateActivity, ProblemDetailForChangeMajorActivity and ProblemDetailForMYPublishReplyActivity, whose explanatory comment names the field and needs the same update. Experts_WorkBenchActivity needs the other renames. Most importantly, the place where the field is assigned when a demand is tapped must write to the new field. Otherwise every request would send a default value. I still need to find those writers; they are probably in the list adapters or the workbench.

A test should pin down behaviour that does not change. After opening a specific demand, each load and save request from this screen should carry that demand's id under the same key as before. The workbench refresh and load-more actions should still page with the tab type that was selected. The BSS selection should still set the flag that ProblemActivity reads. A build that fails on any leftover reference to the old names is the cheapest guard against a missed reader.